The V5 goods detail page has no style row, so shoppers cannot see which dimensions (color, size and so on) a product comes in or what is currently chosen. They only find out once the SKU dialog opens. The page should show a color/size row between the separator and the shipping row whenever the product has styles. While nothing is chosen, the row lists the style names, for example "Color | Size". Dimensions with only one value should be preselected. The row must reflect the same choice the SKU dialog uses, so the page and dialog never disagree.

Today `bindPageInfo` stores the page info, works out `goodsType` and fills `moduleData`, but it never sets up a SKU selection. The binding dispatch decorates the store, shipping-info and propaganda rows, and it has no case for a color/size binding. The `initSku`/`initStyle` extensions already hold the preselection rules. They filter out SKUs with no stock for the chosen virtual shipping method, preselect a lone SKU, and pick index 0 only for dimensions with a single value, never overwriting a user's choice. But they work on a separate `selection` holder that nothing on this page shares with the SKU dialog.

I'll point those extensions at the activity-scoped `styleViewModel` (its `selectedSku`, `colorLiveData`, `sizeLiveData` and `thirdStyleLiveData`). That way the page row and the dialog read one source of truth instead of keeping two holders in sync. For the shipping method I'll add a lazy `skuModel`, a `SkuViewModel` built on `styleViewModel`. `initSku` can then ask it for `shippingMethodId()` rather than relying on a page-local field. `bindPageInfo` will call `initSku()` right after `pageInfo` and `goodsType` are set, since the filtering probably reads the SKU list from `pageInfo`. The dispatch gains an `ItemGoodsDetailColorSizeBinding` case that calls `decoratorColorSize`.

That decorator will probably want `styleCount` and total `stock`. I'll expose both as null-safe getters: a missing `style_list` gives 0, and SKUs with a null `display_storage` count as 0 in the sum. The presenter must register the new layout and add the row only when `style_list` is non-empty. The row's type constant should sit between the separator and the shipping row. I still need to look at what `initStyle` does now that it reads `style_id`. The UI test should check that the style row shows "Color | Size" while no value is chosen. It should also check that the existing price, store and propaganda texts still appear, so I know the new row doesn't displace them.